The bookmark and word-entry code names fields after things they don't hold. WordLoader's index is really a word id, count is a position in the word list, and length is a record id. The entry's dictionary field holds the part of speech. This makes bookmark code and its tests hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

Today the bookmark test builds a WordLoader through setIndex and setCount. It asserts read.index, read.count and read.length after a round trip through DataManager, and it checks the loaded entry's dictionary for "(v)". In loadEntry, an index of -1 means count and offset choose the resource file (count / 200) and the byte position. Otherwise the stored record's level and lastUpdated do that job, so those fields are really a position and an offset too. MnemonicScreen fills a bookmark from the word's level, last-updated value and type, and its comment has to explain this. I want WordLoader's fields to be wordId, position, offset and recordId. SavedRecord should expose position, offset, recordId and partOfSpeech, and DataManager's bookmark lookup and the controller and screen locals should get clearer names. Nothing should change in what is stored or read.

I'm renaming rather than adding accessors on top. Callers and this test read the public fields directly, and two names for one value would keep the confusion alive. Every user has to move together: WordLoader, SavedRecord, DataManager, MnemonicScreen, BookmarkController and Widget.loadWordEntry probably all need a look. The test should still pin the same round trip: wordId -1 with position 4 and the given offset. It should check that lookups for 2 and 1 report false and true, that recordId equals the next record id, that the entry parses to "abhor" with part of speech "(v)", and that removal empties the list.